The rental listing screen misbehaves in three ways. On a refresh, the list is emptied but stays on screen until new data arrives. When loading the next page fails, the page counter stays advanced and the "load more" footer keeps spinning. Resetting the area filter can crash when no area options have loaded yet. The list should stay consistent and the screen should not crash.

In getHouseData, flag 0 clears houseList and resets page to 1, but the adapter is never told about it. The RecyclerView keeps showing stale rows backed by an empty list, which risks inconsistency if the user scrolls or taps before the response arrives. I'll notify houseListAdapter right after the clear. In the error callback only ExceptionHelper.handleException and dismissLoadingDialog run. For a load-more request (flag not 0), page has probably already been incremented, so I'll decrement it so a retry asks for the same page. I'll also call houseListAdapter.loadMoreFail() so the footer offers a retry and doesn't hang. I need to confirm page is actually incremented before the call for load-more.

In the reset branch of the filter click handler, flushArea2(0) and areaList1.get(0) run unconditionally. If areaList1 is empty, for example because the area data hasn't loaded, get(0) throws. The isDistrict line reads areaList1.get(0), and flushArea2 probably depends on that data too, so I'll guard both calls with an isEmpty check. Hiding idRecycleArea3 and clearing the other state stay unconditional. Tests should cover a failed page-2 load, where page goes back and loadMoreFail is called, and a reset tap with an empty areaList1, which must not crash.